When the portal keeps its documents in S3 (storage type 3), documents written through a store container still come out only as temporary files on the local disk. The rest of the S3 path, which expects the document's content to be an object in the bucket, gets a local file instead. A finished document should be handed on as a temporary S3 object in the configured bucket when the portal stores documents in S3, and as a temporary file as before otherwise. Asking for the finished document twice should give the same content.

Today StoreContainer.getDocumentContent closes the current document and always wraps the encrypted temporary file in a new FileContent. It keeps no record of what it handed on, so a second call builds another content over the same file. Nothing looks at how the factory stores documents. The factory now exposes getS3Client and getS3Bucket, which return null by default. The portal's factory returns a client and the bucket only when the storage type is S3.

I branch on whether getS3Client returns null. If it does, I keep the FileContent path. If it returns a client, I put the closed file to the bucket under a key "temp-" plus a random UUID, delete the local file, and hand on an S3Content carrying the same size, content type, file name, hash and digest. Letting the factory decide keeps the container ignorant of configuration. A failure in putObject surfaces as an IllegalStateException, matching how close failures are already reported.

I cache the result in a new content field. I clear the field in beginDocument so every document gets its own content. Otherwise a repeated call would upload the object a second time or touch a deleted file. Whatever consumes S3Content probably has to move or remove the temp-keyed object; that still needs a look. Tests should pin down three things. Without S3, a FileContent comes back. With S3, exactly one putObject happens, the local file is gone, and repeated calls return the same instance. Beginning a new document produces fresh content.